The share-permission check in PostPostsActivity still uses the old generic request path and parameter builder. Every other screen has moved to the common signed-parameter builder and dedicated request classes. This check should follow the same convention so requests are built and sent one way across the app.

When the user taps post, PostPostsActivity builds an empty JSONObject. It hands that to RequestFactory.create with "share/isallow" and sends it through a generic JsonRequestSender.send. The reply goes to a JsonResponseHandler wrapping PostPostsCallback. Other activities such as EditAddressActivity, EditMailActivity, CourseSeriesActivity and HomeMyConcernTopicActivity now call RpcRequests.buildSignedParams and an endpoint-specific request's execute. This screen is one of the remaining holdouts. The RequestFactory import here comes from the net package, as it did in CourseSeriesActivity and HomeMyConcernTopicActivity, while EditAddressActivity and EditMailActivity imported it from api, so the old builders are probably scattered and due for cleanup.

I'll swap the builder for RpcRequests.buildSignedParams and the sender for ShareIsAllowRequest().execute. The activity, the null argument, the endpoint string and the handler all stay as they are. buildSignedParams returns a ConvertJsonRequestParams elsewhere, and I pass the result inline, so no local variable type needs changing. A test should confirm that "share/isallow" is still sent and that PostPostsCallback still receives the response.